Loading an empty .bib file through the bibliography loader does not copy it into the project's bibFiles folder the way non-empty files are copied. An empty bibliography is a legitimate starting point, so it should be copied too, giving an empty file under the same name.

The copy routine in MesEntreesSorties reads the source's available() byte count into nombreTotalDeCars and uses that number as the buffer size for both the BufferedInputStream and the BufferedOutputStream. For an empty file that size is 0, and Java's buffered streams reject a size of 0 with an IllegalArgumentException. The surrounding catches only handle IOException, so this runtime exception escapes and the destination file is never written. I could special-case empty files and skip the copy, but then nothing would appear in bibFiles and later lookups would probably fail. Rewriting the routine around a different copy API would be a larger change. Clamping both buffer sizes with Math.max(1, nombreTotalDeCars) keeps the existing flow, and reading or writing a zero-length array is harmless.

The test should load a freshly named empty .bib through chargeBibFile and choose it in the file dialog. It should then assert that leJaPreTeX + "bibFiles/" + name exists and has length 0, and delete the copy afterwards.